The test suite for the Google Play billing class never checks what happens when the store actually returns product details. The fake billing client answers every product query with "item unavailable" and no products, so the path that turns store prices into the app's catalogue goes untested. I want a test where the fake store knows a one-time hint pack and a weekly subscription with an introductory offer. It should prove that the localized store prices and currency replace the catalogue entries, that the subscription's offer and base plan are both kept, and that no premium access appears.

Right now the fake client in this test class, TestStore, records purchases, consumptions and acknowledgements. Its queryProductDetailsAsync, though, always calls back with ITEM_UNAVAILABLE and an empty list. So every existing test that reaches queryProducts sees a store with nothing in it. Those tests only exercise the fallback where the built-in catalogue stays untouched. The branch that takes real ProductDetails and publishes formatted prices into BillingStore never runs under test.

I want the fake to behave like a small store. I'll give it a mutable map of ProductDetails keyed by product id. The query answers OK and returns only the products that were asked for and that exist in the map. Filtering by the requested ids matters because the billing class probably queries in-app products and subscriptions separately. Returning the whole map each time would hand subscription details to the in-app query and the reverse. The params object exposes the product list and each product's id only through accessors named zza. The name is unclear, but that is what the library provides, so I'll read them there, casting the list to Iterable and each entry to QueryProductDetailsParams.Product.

ProductDetails has no public constructor. The alternative is a mocking library, but the class is built from the same JSON the store sends, so I'll reach its single-String constructor by reflection and feed it JSON. The result is a real object whose parsed offers, pricing phases and tokens behave as in production. A mock would have me guess which getters the billing code calls.

The new test, storePricesReplaceTheCatalogue, sets up two products. The first is pop_10_hint, a one-time purchase at €1.29 in EUR. The second is pop_sub, a subscription whose pop-sub-week base plan appears twice: once as the plain base entry with offer token "base", and once with offerId "trial" and token "trial-token" at a lower first-period price. After queryProducts(false) and settle(), I check that the hint pack's formatted price and currency code come from the store. I also check that isIAPsQueried and isSubsQueried are both set. I'm reading those results from BillingStore.subscriptionProducts, inAppProducts and productCache, because those are the maps that hold each result today. Whether those map names match their contents still needs a look, but the test should pin down where the values land now, not rename anything.

The subscription edge case is the reason for the test. One base plan carries two offer entries, and I want to fix the current behaviour in place. The productCache entry for pop-sub-week lists just the "trial" offer. The inAppProducts entry for that plan keeps the base offer token "base". So publishing the offer must not overwrite or drop the base entry. If a later refactor collapses the two entries, this assertion will catch it.

Last, the fake store has no premium product. The test asserts that isEntitledQueried stays false and that BillingStore.hasPremiumAccess() is false, so a price refresh alone never grants anything. No production code changes here. The existing tests that install TestStore without products keep working, because an empty map now yields an OK response with an empty list. I'll still confirm those tests don't rely on the old ITEM_UNAVAILABLE code specifically.